The chat header actions screen still relies on an in-house broadcast wrapper, an analytics entry point at its older package and name, and the older way of running the channel rename request. The rest of the app is moving to the standard AndroidX local broadcasts, the relocated analytics class with its current event method, and queued network calls, so this screen has to follow. Mute, pin, rename and contact-rename behaviour must keep working exactly as before. That includes sending and receiving the same broadcast actions and recording the same analytics labels, so other screens and reports see no difference.

Today ChatActionsFragment registers three receivers (muteReceiver, actionsReceiver, chatMessageReceiver) through BroadcastHelper.getInstance(getActivity()). Their filters are "mute", "actions" and "chatmessage". It removes them one by one in onDestroyView, each inside its own try/catch so that a failure on one does not stop the others. It also sends broadcasts through the same helper: "chatmessage" with "channel_edited" after a channel rename succeeds, and a "contactrename" bundle after a contact rename. Every header action calls Analytics.logEvent with "Header actions", "Actions" and a label such as "Mute 1 hr", "Pin chat" or "Edit chat title".

These call sites need to move because neighbouring code is being migrated in step. MembersFragment, ConsentDialog and DepartmentActivity are switching to LocalBroadcastManager and to app.analytics.Analytics.trackEvent. ConsentDialog is one of the senders of "actions", which this fragment listens for. A local broadcast reaches only receivers registered on the same manager. If the consent dialog sends through LocalBroadcastManager while this fragment still listens through BroadcastHelper, the "permission" granted or denied result could go astray. That risk alone means the senders and receivers must move together. I also expect LocalBroadcastManager.getInstance to resolve to a single manager whether it gets the activity or ChatApplication.getInstance(), which keeps the mixed contexts here consistent. I still want to check that in the other senders.

I am choosing a plain swap over a new wrapper. I use LocalBroadcastManager.getInstance(...) with the same method names (registerReceiver, unregisterReceiver, sendBroadcast) and the same action strings and extras. ConsentDialog used a different helper form, getLocalManager(...).send, and its move to the standard call shows that nothing on this path needs to be abstracted further. For analytics, the import becomes app.analytics.Analytics and logEvent becomes trackEvent. Every argument stays the same, so the category, action and label strings in reports do not change.

The rename flow changes its invocation as well. RenameChannelRequest moves from execute with a NetworkTask.Callback(0) to enqueue with a NetworkTask.Callback2 that takes no argument, matching how the other screens now run their requests. The existing onSuccess takes a CliqUser and a NetworkResponse, while the Callback2 overrides elsewhere receive a Response2. I need to check that Callback2 actually declares the signature this anonymous class overrides, along with its other callbacks. Otherwise the override annotation will fail to compile, or the success path will never run. On success the handler still writes the new title through ChatDbWriter and broadcasts "channel_edited". Its failure branches still post to getActivity().runOnUiThread, which needs an attached activity.

For edge cases, onDestroyView keeps its per-receiver try/catch. If getActivity() has already returned null, unregistering still fails quietly without blocking the other two, and a receiver that was never registered is simply ignored by LocalBroadcastManager. The registrations in the setup path are not guarded, which is no change from before. The pin switch listener is still attached after the initial setChecked, so setup does not fire a pin request or an analytics event. Besides the files already moving, every other sender of "mute", "actions" and "chatmessage" probably needs to move to LocalBroadcastManager too. Any remaining reference to the old broadcast or analytics classes still needs a search.

A test should register the fragment, send "chatmessage" with "channel_edited" from the application context through LocalBroadcastManager, and confirm that chatMessageReceiver receives it. It should do the same for an "actions" permission result sent from an activity context. It should check that tearing down the view removes all three receivers, so a later broadcast is not delivered. It should also check that a mute-row click records trackEvent with the unchanged "Header actions" / "Actions" / label strings, and that a rename success delivers the broadcast through the enqueued callback.